When the "show hidden files" preference (file_hidden) is turned on, opening the Documents category from the home screen apparently lists nothing, even though indexed PDFs exist in storage. Picking a category should always list the files that belong to it, whatever the hidden-files setting is. Users who show hidden files should not lose category browsing.

The only change I'm making is a regression test in DirectoryFragmentTest. The test above it already checks that a category row avoids showing something like "document_pdf" as an entry in the view pager. What nothing checks yet is the case where Prefs has file_hidden set to true. My guess is that this path lists category contents differently, or filters them differently, and comes back empty. I still have to trace that in the listing code. Since this is the only code file touched, the test pins the expected behaviour and exposes whatever breaks it.

The test mounts test storage and writes a.pdf. It opens the main screen and waits until MediaScanner.instance.running is false. Then it waits on a latch that FileStoreDatabase.runAfterFlush releases, with up to 20 seconds, so the index really holds the file before the preference changes. Checking too early would fail because the file isn't indexed yet, not because of the hidden-files setting. After that it sets file_hidden, clicks the "Documents" row, idles until the rows contain "a.pdf", and asserts on that. The row contents go into the failure message so it is easy to diagnose.